The push-verification call, the two form-encoded registration calls in ApiServicePush, and the session logout in ApiServiceConnect all claim to return a RegisterResult, a type from the unclearly named h4 package. These calls should work whatever body the server sends back, and should not depend on that type.

Right now verifyPushNotif, the two form-encoded posts that send application, sessionid and uv, and logoutSession are Retrofit suspend functions declared to return RegisterResult. Retrofit therefore runs the body through a converter into that model. If the body is empty, plain text, or shaped differently, the call fails even when the server succeeded. Callers probably only care whether the request went through. I could point these at EmptyResponse, which this file already imports, but that still needs a body the converter can parse. Returning okhttp3.ResponseBody skips conversion entirely, and the caller gets the raw body.

Every call site has to stop reading RegisterResult fields. Call sites should also close or consume the body so connections are not leaked. It is probably worth checking whether RegisterResult is still used anywhere afterwards.

Tests against a mock server should pin three things down. A 2xx response with an empty body completes. A 2xx response with a non-JSON body completes. A non-2xx status still throws an HttpException, as before.